On the direct device's channel recording-plan screen, a weekday the device keeps no recording slot for (stored as an all-zero slot) must appear with no time slots at all, not as a zero-length or full-day slot. Saving without edits must not count that day as changed or give it a slot. This guarantee needs to be pinned so later work on the plan screen cannot break it.

The simulated device's RecordConfig holds RecordSched as a per-day array of slots, and by default the second day starts with a full-day slot of 0,0 to 23,59. I want a case where Tuesday carries only 0,0,0,0, which is how the device says "no slot". The risk is that the plan fragment shows such an entry as a real slot, or that on save it compares the day against something that is no longer equal and either sends a change or writes a slot back. I still need to check how ChannelVideoSet4DirectFragment parses all-zero entries. For now I am adding a test to DirectDeviceJobsTest rather than changing the fragment.

The test edits the sim state with a replaceFirst on the boundary between the first and second day. That depends on the default schedule having exactly that shape. If the pattern does not match, the first-slot check fails instead of passing quietly, which is acceptable. The test opens live view, then the channel settings, then the recording plan. It waits until the first slot is visible, so the default first day has loaded. It then picks the second entry of week_array and checks that the first slot row is GONE. Pressing the title's right action must show the modify_data_before_submitting toast. That proves the empty day counts as unchanged and nothing is submitted.